After switching the main screen to favorites, a rotation or recreation should keep showing favorites, and their dates must not overwrite the feed's saved "date". A fresh app start should download the feed again, whatever screen was last shown.

The main activity keeps a "date" value in the "danielKibret" shared preferences, and probably keeps track of which list it is showing. Two things seem to go wrong. On recreate after choosing menu_item_fav, the list or the stored date slips back to the feed's state, or favorite dates leak into "date". And a view choice that outlives the activity could make a later launch skip the download. I want the choice to survive recreation only, probably through saved instance state rather than preferences or a static field. The date should be written only when feed items are loaded.

The test adds a favorite dated 2026-11-09 through PostDao and chooses favorites. After recreate it expects only "Saved" and "date" still at "2026-12-01". After a full destroy and a new launch it expects "Second". Related checks may belong with this: share on the details screen must leave the favorites count at 0, and the parser should take a link with rel alternate or no rel, never self.